The pool manager handles connection names inconsistently. A pool registered by name with mixed case can't be found later, because lookups and unregistering lower-case the name while registration by name does not. Freeing a pool's connections also leaves its reaper running after the pool is dropped. Names should be treated case-insensitively everywhere, and freeing a pool should fully shut it down.

Today `hPool` holds pools under lower-cased keys for `createPooledObject`, lookups and `unRegister`, but `register(String, PooledConnection)` stores the name exactly as given. So `register("MyDB", pool)` puts it under "MyDB", and every later `get` or `remove` looks for "mydb" and misses it. The fix is to lower-case in that `register` as well, rather than dropping lower-casing from the others, which would break existing callers who rely on case-insensitive names. The `register(PooledConnection)` overload probably delegates or derives a name. That still needs a look to confirm it ends up lower-cased too.

Separately, `freePooledConnection` calls `freeAllConnection()` and removes the entry, but never calls `exit()`. Once the entry is gone, nothing can stop that pool's reaper. `unRegister` already calls `exit()`, so I'll call it here as well, after freeing connections, and update the comments to match.

An unknown name still throws NullPointerException in both methods. I'm leaving that as is. Tests should register a mixed-case name and check it can be found and unregistered via any casing, and should check that after a free the reaper has stopped.